Clearing or measuring the WebView cache does not touch the WebView database files. The path is built by gluing the package name straight onto the files directory, with no separator, so it points at a directory that does not exist. The reported cache size is also wrong: each database counts as the size of a whole partition instead of its own file size. Both should reflect the app's real WebView databases so users see accurate numbers and the files actually get removed.

Right now clearWebViewDatabases and the cache-size routine both take context.getFilesDir() and append the package name plus "/databases" to its path string. There is no separator, and the package directory is already part of the files dir path. So the result is a nonexistent sibling path, listFiles returns null, and nothing is ever deleted or counted. The size routine also uses ContextUtil.getPackageName() from the umeng socialize library, a third-party dependency for something the context already provides. Its loop builds a relative File from each database name and calls getTotalSpace, which reports partition size rather than file size.

The databases directory sits next to the files dir under the app's data directory. I'll take getFilesDir().getParentFile() and resolve "databases" beneath it with the two-argument File constructor instead of concatenating strings. That also removes the need for the umeng import. For sizing I'll use each listed file's own length(). The existing null checks on cache and on the listFiles result stay, so a missing directory remains harmless. I still need to check whether other places in the project build this path the same broken way. A test should place a webview-named database file under the app's databases directory, assert that the size routine counts its byte length, and assert that clearWebViewDatabases removes it.